The map provider and the view-model and data-source factories are typed against in-house provider and holder interfaces, and some against an unclear `r.a.a`. They should use the standard `javax.inject.Provider` and `dagger.Lazy` so that they fit the injection framework. Callers also need a way to assemble a provider map.

Today `MapProviderFactory` extends `AbstractMapProvider` with `ValueProvider<V>` as the per-entry type and implements `ValueHolder`. `InstanceProvider` relies on the same pair, and `AbstractMapProvider` on `ValueProvider`. Many factories implement an interface called `r.a.a`, which is unclear and carries no meaning. Because of this mix, the components probably cannot be handed to code that expects the standard provider types. I am not adding adapter classes that wrap one interface in the other. I am switching the types directly: `Provider` replaces `ValueProvider` and `Lazy` replaces `ValueHolder`, in this class, in its superclass bound, in `InstanceProvider`, and in every factory that currently names `r.a.a`. Any remaining references to the old interfaces elsewhere still need a look.

There is no convenient way to build the map, so I am adding a static entry point that takes an expected size and returns a builder. The builder keeps insertion order, presizes its map, and rejects null keys and null providers. Its `build()` produces a factory whose `get()` hands out the providers themselves. It needs a raw cast to do that, and it passes itself to the constructor, which ignores it. Tests should pin down that insertion order is preserved, that null keys and null providers are refused, and that the map returned from `get()` contains the providers that were put in.